The GDT exit dialog currently loads its ad with the generic GDT banner ids, not the ids configured for "gdtmb". Banner and full-screen ads configured as type "gdt" show nothing at all. The exit dialog should use its own slot, and "gdt" ads should load on their own.

Today AdManager.showBanner and load only act when the configured type is "csj". A "gdt" banner type hides the container, and a "gdt" interstitial type returns without loading anything. GdtAdDialog calls loadFallbackBanner, which always builds its UnifiedBannerView from positionId(GDT). So the exit dialog ignores the "gdtmb" ids in ad_tp_idMap. The fix is to make the GDT banner loader take an ad type, keep loadFallbackBanner as the "gdt" case of it, and have the dialog pass "gdtmb". I could add a separate dialog-only loader instead, but that would duplicate the one-try guard and release logic.

In MainScreenTest, the exit-dialog loop should check that a GDT dialog's banner uses the "gdtmb" pos id "7020". After the loop, pressing back, tapping the positive button and idling the looper should leave the activity finishing. That covers the exit path the old per-dialog test in AdsTest used to cover. AdsTest still needs to check that a "gdt" config loads a banner and an interstitial, and that a no-ad channel loads neither.